Several Compose screens, including the year selector in AccYear, get their column scope from the unrelated `ManageQuickPayViewModel.setObjects`. That is confusing and couples UI code to a view-model class. These screens should use the standard Compose column scope so the layout code is clear and easier to maintain.

In AccYear, the Column body is emitted by hand. After the `startReplaceableGroup(2058660585)` and the Column.kt source marker, it casts `ManageQuickPayViewModel.setObjects` to ColumnScope. The scope then feeds the inner row that holds the selected year and dropdown icon. It is unclear why a view-model field holds the column scope. What the Column lambda really needs is Compose's own singleton, `ColumnScopeInstance`, from androidx.compose.foundation.layout. So I reference that directly and drop the `o.ManageQuickPayViewModel` import, provided nothing else in the file still uses it. I keep the existing `as ColumnScope` cast so the variable's type is unchanged.

The same indirection appears in many other composables: ScreenContent, SwitchAccountListContent, AccountItemContent, AdView, AirtimeBalanceItem, BillsView, RecurringPaymentsScreen and more. Some declare `columnScope: ColumnScope`, others use the cast, and both forms take the same replacement. Other uses of `ManageQuickPayViewModel` elsewhere still need a look before anything about it is removed. The layout should behave the same. A test should check that AccYear still renders the year text and dropdown icon in a column.